The topic list screen for a group has no test coverage for several things a member can do from it. Highlighting a topic and then dimming it again is untested. So is a topic disappearing from the list when it is deleted somewhere else in the app. Tapping the reply count to open the topic is untested, and so is creating a new folder from the top-right menu. The group used in these tests also carries no permissions, so folder creation cannot be reached at all. These flows need tests that pin their behaviour down, so regressions are caught.

Right now the fixture group that opens the topic sub-list fragment is built from JSON with only an id, bbsid, name and status_join. Whatever permission object the Group type reads is therefore absent. I expect any menu entry or action gated on group permissions, such as creating a topic folder, is probably hidden or refused for that group. The existing tests cover other flows, like moving a topic out of the list through an activity result, but nothing checks highlight/dim, external deletion, the reply-count tap, or the folder menu.

I'll give the fixture a groupAuth object with addMem and addTopicFolder set to 1. That is the smallest way to unlock the gated paths without touching production code. The screen-listing helper builds the same group, so it needs the same groupAuth, and both stay consistent. I'd rather change the data than stub permission checks in the fragment, because the tests should exercise the real gating.

For the tests themselves, highlight/dim goes through the toolbar actions for the highlight and dimmed strings. Each step waits until the topic's choice flips: to 1, then back to 0. The choice flag on the fake server's copy of t111 must match each time, so the test checks both client and server state. The deletion test posts a TopicDeleteEvent on the default EventBus and asserts the topic is gone from fragment.topics. That assumes the fragment is registered on the bus while the activity runs, which I still need to confirm. The reply-count test clicks the "0 replies · 1 praises" text on the row and expects the next started activity-for-result to be TopicBodyActivity. The menu test clicks btnRight, finds the latest popup window, and clicks the entry labelled by TopicSubListFragment.MENU_LABEL_7. It then expects TopicCreateFolderActivity to be launched for result.

One edge case worries me. MENU_LABEL_7 has to be the folder-creation label and has to be accessible from the test. If that constant isn't visible, it needs exposing. Adding groupAuth might also change which menu entries appear in the earlier tests, so I should check those still find what they expect. The deletion assertion is synchronous, so it only holds if the event is delivered on the posting thread. I should check the subscriber's thread mode.